The running-order screen's presenter does not build against the libraries the project uses. It registers its order, driver-location and arrival-reminder subscriptions through a method the subscription container does not have, and it reads the location accuracy through an accessor the location result does not offer. I want it to compile and keep working: the subscriptions stay tracked so they can be released, and the location accuracy still reaches the view.

In the presenter, loadOrder, the driver-place query and remindOrder each pass their subscription to disposables.a(...), which is an unclear name. Since the code uses rx Observable with Observer and BaseSubscriber, disposables is probably an RxJava 1 CompositeSubscription, and that type exposes add. Calling add keeps the same intent, which is that each request is tracked so it can be unsubscribed when the view goes away. I could wrap the container and give it an alias method, but that only hides the mismatch, so I will call the real method. The location callback has the same problem with result.getAccuracy(). The location result probably gives its accuracy as getRadius(), which returns a float in metres. I need to confirm the return type so that the local float accuracy still assigns cleanly and showLocation(latitude, longitude, accuracy) gets the same value it was meant to get.

The same mismatch shows up elsewhere and needs the same fix. OrderReviewPresenter and OrderEstimatePresenter also call disposables.a. The model now calls errandApi.queryDriver and orderApi.sendReminder. OrderApi moves to okhttp3.RequestBody and gson JsonObject, but the presenter's model calls do not use either of those types. A test should check two things: the subscriptions added in loadOrder, the driver-place query and remindOrder are cancelled when the presenter is torn down, and showLocation receives the result's radius as the accuracy argument.